The music player activity is cluttered with explicit casts on values taken from the application's shared lists. Songs read from the play list are cast to Song_Data, tracked activities are cast to Activity, and the song adapter casts its items. The element types already fix these values, so the casts add noise, draw redundant-cast warnings and hide the real logic. Please tidy these spots, and the matching ones in the playlist, driving-player and broadcast-receiver code, so they read cleanly without the casts. Behaviour must not change.

Every place in this activity that reads a song from the shared play list has the same shape: it casts the application to CampusApplication, calls getPlayData().get(n) and then casts the result to Song_Data. This covers the pager handler that reloads artwork and lyrics, the notification builder for NOTIFICATION_PLAY, NOTIFICATION_PREV and NOTIFICATION_NEXT, and the media load that first stores the playing position and then sets mData. The exit path and the duplicate-instance check loop over getActivityData() and cast each entry to Activity. The list adapter's getView casts items.get(position) to Song_Data. The CampusApplication casts are needed because getApplication() returns the base type. The casts on the list elements are not needed.

The casts compile away cleanly only if getPlayData() and getSongData() return lists of Song_Data, getActivityData() returns a list of Activity, and the adapter's items field is typed the same way. I need to confirm those declarations in the application class and the adapter before I touch anything. If any of them is a raw list, dropping the cast breaks the build. In that case the fix is to type the accessor, not to keep the cast. In the duplicate check the cast to Activity was pointless even in principle, because it only calls toString(), which every object has. I keep the '@' split and the comparison with the fully qualified MusicPlayer_Activity name as they are.

The only other route would be to suppress the warnings, and that leaves the noise in place. Removing the casts is the smaller change and makes the types visible where they are declared. Runtime behaviour should be identical. With typed collections the compiler still inserts the element check on erasure. An unexpected element type would still fail at the same point, so I don't add extra checks for it.

The same pattern appears in other classes, and I handle them together for consistency. Playlist_Activity casts songs from getSongData() and entries from getActivityData(). It also calls getApplicationContext().getApplicationContext(), which can become a single getApplicationContext(), because the application context's own application context is probably itself. I should still check that before relying on it. DrivingMusicPlayer_Activity casts play-list entries and casts the result of the SoundControl_Dialog builder's create(). For that one I need to check that create() already returns SoundControl_Dialog. BroadcastReceiverManager casts getParcelableExtra to KeyEvent. That cast can go because getParcelableExtra is already declared generic in its return type.

There is no new logic to test. The main check is that the project compiles with no new errors. A manual pass should then cover the main flows, because they touch most of the edited lines: step through tracks from the notification buttons, switch songs via the pager, pick an artist or album in the playlist, press the headset hook button, and exit through the menu so that all tracked activities finish. In each case the same song, artwork and notification state should appear as before.